ConversationIdsCallback, like several sibling loader callbacks, implements a cryptic interface with opaque method names and an unclear loader type. It should use the support library's loader callback contract and Loader type, so the code is readable and works with the real LoaderManager.

ConversationIdsCallback implements cx, whose methods are a(ft, Object) for finished loads, a() for reset and a_(int) returning an ft to create the loader. Nothing in these names says what they do, and ft has no clear meaning. Other callbacks in the package are being moved onto one LoaderCallbacks interface that extends the support LoaderManager.LoaderCallbacks<Object>. Its default methods forward the Bundle-taking onCreateLoader and the Loader-taking onLoaderReset to simpler overloads. I'm switching this class to the same interface so every callback shares one shape.

The bodies stay as they are: onLoadFinished casts the data to FriendCursor and calls loadConversationIds, onLoaderReset does nothing, and onCreateLoader keeps building from FriendDbHelper. What I still need to check is that FriendDbHelper's loader really is an android.support.v4.content.Loader, and that whatever code registers this callback with the loader manager now passes it where a support LoaderCallbacks is expected. A test should confirm that a finished load still reaches loadConversationIds.